The activity base classes and the services they use have collected duplicate method names. getFlippingBitmap wraps flippingBitmap, launchForResult forwards to an overload of startActivityForResult, and several getters all return the same toaster. Callers mix the names, so it is hard to tell which method to override or call. I want one name kept for each operation and the aliases dropped. The section tablet screen and the other callers should use those names, and behaviour must not change. This matters because an override placed on the wrong alias can silently stop taking effect.

At present the section tablet activity overrides flippingBitmap and getUsageName. It posts its scroll-to-top work through uiRunner.post and checks isInputBlocked before it handles a pagebox click. It tests "from" with JavaUtil.isNullOrEmpty and reads the fragment's bar through findActionBar. In the base activity, getFlippingBitmap only delegates to flippingBitmap. Once the base keeps getFlippingBitmap as the single method that captures the content view, an override of flippingBitmap would no longer be called. So the tablet override has to become getFlippingBitmap, and its fallback must call super.getFlippingBitmap(). Otherwise the page bitmap used for the flip animation quietly falls back to a capture of the content view.

The other renames follow the surviving names chosen elsewhere. getUsageName becomes getPageName, and post becomes runInBackground, which matches the FlipboardManager.runInBackground rename. isInputBlocked becomes isBusy, isNullOrEmpty becomes isEmpty, and findActionBar becomes getActionBar on the fragment. I keep the existing names where they already read well rather than add new wrappers, because adding more aliases is exactly the problem. I need to confirm that runInBackground still runs the SectionFragment$26 runnable with the same threading as post. The label says "onMenuItemSelected", so the work may touch views. I also need to confirm that isEmpty still treats null as empty, or the warning branch for a missing "from" changes. The same applies to isBusy: it must still cover the cases that isInputBlocked covered, because it guards pagebox clicks.

Every other override and caller in the project has to move too. That includes getUsageName in other activities and dialog listeners such as onPositiveButtonClicked. Compilation catches most of these, but it does not catch an override that lost its @Override. Tests should check three things. The tablet activity returns the fragment's page bitmap when the fragment exists and the base capture otherwise. The page name stays "section". Pagebox clicks are still ignored while the manager is busy.